The Images tab of the downloads screen cannot be used at present. Its fragment gets its context and its creation hook through oddly named members (g() and a(Bundle)) that are not the ordinary Fragment API, so the screen does not build or run. The Videos tab has the same problem. Users should be able to open their downloads and see the saved images in a three-column grid, newest first, with a loading dialog while the list loads. When there are no images, a "no data" view should appear instead of the grid.

ImagesFragment gets a Context by calling g() in three places: for the content resolver that queries MediaStore by bucket_display_name and sorts by DATE_ADDED descending, for the SweetAlertDialog in onPreExecute, and for the GridLayoutManager and ImageGridAdapter in onPostExecute. It also overrides a(Bundle) with @Override and calls super.a(bundle). Both names are unclear and do not match the support Fragment API, so the @Override probably fails and nothing gets a valid Context. I will use getActivity() in all three places and turn the hook into a real onCreate(Bundle) that calls super.onCreate. I could keep a cached context field, but the fragment always runs inside its hosting activity, and getActivity() is the standard call. VideosFragment uses the same pattern and needs the same fix. I also want to check whether getActivity() can be null in onPostExecute if the fragment detaches before the task finishes.

A Robolectric test should open the downloads screen with media in several buckets. It should check that the Loading dialog appears and is dismissed. The images grid should hold only the image bucket, newest first, with each cell's height equal to the screen width divided by three and the play icon hidden. An empty image bucket should hide the grid and show noDataFound.